Several menu screen classes (the weapons menu, the Spartan rage menus, the Ghost of Sparta menu, the light runic attacks menus) give their background-render and key-press overrides opaque parameter names: gx, gy, b and c. Readers can't tell what those values are. The names should describe what each parameter holds, with behaviour unchanged.

The background-render override m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. The body never uses those two ints. Elsewhere in the class the same cursor coordinates are already called mouseX and mouseY, for example in the tooltip call m_280072_ and in m_280003_. The key-press override m_7933_ takes key, b and c. It consumes key 256 (escape) by calling m_6915_ on the player and returning true. Every other key goes to super with the same three values. The names b and c hide that these are the scan code and the modifier flags.

Renaming only the parameters is the smallest fix and changes no behaviour. The super call must use the new names too, in the same order. I'll do the same across the sibling screen classes so they read alike. No test should see a difference. A quick check that escape still closes each menu and other keys still pass through is enough.